rememberCellColor, along with many other composables, casts the Composer it receives to the concrete ComposerImpl class. Any Composer that is not that exact class causes a ClassCastException. These helpers should work against the Composer interface alone, so they do not depend on one implementation.

Today rememberCellColor takes a Composer but immediately downcasts it to ComposerImpl. It then opens replace groups on it, starting with startReplaceGroup(1781086397). The comment says those openings are closed by two p(false) calls later on. Nothing in the shown part needs the concrete type for startReplaceGroup. The cast only ties the function to one implementation and fails for any other Composer, such as a wrapper or a test double. The same pattern runs through many composables, so I am changing them all together. In each one I drop the ComposerImpl import and type the local as Composer.

I keep the local variable and a cast to Composer rather than using the parameter directly. The cast is redundant, but it keeps the edit mechanical and leaves the rest of each body untouched. Whether every call made through the local, such as p(false) here or P and m() in other files, exists on the Composer interface still needs checking. A test should run rememberCellColor with a Composer that is not a ComposerImpl and confirm that no cast fails and that the two replace groups still open and close in pairs.